The sign-in state holds the app-verification (WhatsApp) reference number in a field called `SessionState.userName` and the deep link in one called `SessionState.userEmail`. Those names say nothing about what the fields hold. Anyone reading LoginActivity's onResume check, the logout reset, or the tests has to rely on comments to learn that "userName" is really a verification reference. The fields should be named for what they store, so the verification flow reads correctly without explanatory comments and nobody mistakes them for user profile data.

Right now `createVerificationByApp`'s success callback stores `verification.getDeepLink()` in `SessionState.userEmail` and `verification.getReferenceNumber()` in `SessionState.userName`, then opens the deep link. When the user comes back, `onResume` checks whether `userName` is non-empty and, if so, calls `getVerificationSessionId`. That passes the value to `OtpApi.checkValidation`. On success or on error it clears `userName` so the same reference is not checked again. The behaviour is fine. The names are the problem. The SessionState class doc even has to explain that userName holds the reference and userEmail holds the deep link.

I'll rename the two fields in SessionState to `verificationReference` and `verificationDeepLink` rather than reuse the existing `referenceNumber`. That field sits beside `phoneNumber` and `countryNameCode`, and the updated class doc ties it to the SMS verification. Merging the two flows into one field could let a leftover SMS reference set off the onResume check. Keeping them separate keeps the two flows apart. The initial values stay as empty strings, so the `isEmpty()` check in onResume behaves the same as before.

Every reader and writer has to move with the rename. In LoginActivity that means the Javadoc, both clearing assignments, the `checkValidation` argument, the onResume guard and the two assignments in the deep-link callback. NavigationHelper's logout clears the reference, and AccountJobsTest resets it in setUp and reads it in the WhatsApp flow. Other references probably exist elsewhere, and the compiler will catch any I miss. One comment in the deep-link callback still mentions "userName", and I should reword it. The WhatsApp test should still confirm that the deep link contains the stored reference, that resuming before the message arrives shows the "not received yet" error, and that resuming after it arrives reaches CreateUserActivity with a session id saved.